The field and parameter names in UpdateDialogContent do not describe what they hold. The value given to the background modifier is called blurState. The clean-mode state is called appList. The log-level state is called packageList. The floating-bar and blur states are called hideDesktopIcon and checkingUpdate. SettingsPagerContent, BottomBarContent and the bottom-bar lambda are getting names that match their contents, and this class should use the same names for the same values. Until it does, anyone tracing a setting from the scaffold down to a page will misread which state is which, and is likely to wire the wrong one.

UpdateDialogContent holds about forty captured values and does two things with them. It draws an outer box whose background comes from backgroundColor and a value currently named blurState. It then builds a SettingsPagerContent by passing almost all the rest straight through, in order, and hands that to the pager. The values are matched only by position. Nothing in the compiler checks that a field called appList really holds the app list. With so many O.Z_2 values side by side, the type does not help either.

Reading the call into SettingsPagerContent next to that class's new field names shows that most names here are shifted or wrong. The slot that SettingsPagerContent now calls cleanMode, an O.g0_2, is appList here. The slot it calls logLevel is packageList here. The O.Z_2 slots it calls floating and blur are hideDesktopIcon and checkingUpdate here. The c0.u_2 value, which it calls icons, is listState here, and the w.r_2 value that it calls listState is scrollState here. Only a few names line up: language sits in the same slot in both classes, and so do scope, iconLoader, updateDialog, updateChecker, context, strings and the two launchers. The types match in every slot, so behaviour is almost certainly correct today. The problem is that the names point a reader at the wrong state.

I rename rather than reorder anything. The argument order already agrees with what SettingsPagerContent expects. BottomBarContent's doc comment depends on the current order of the UpdateDialogContent constructor, since it notes that strings arrives after context and that floating and blur come near the end. If I moved parameters, every caller would have to move in step, and I would be taking a real risk of swapping two same-typed states just to tidy things up. Keeping each position and type and changing only the identifiers means the constructor signature stays the same for callers. I take each new name from the SettingsPagerContent slot it feeds, and E2.i_2 becomes backdrop to match BottomBarContent and the bottom-bar lambda. That gives the same value one name across all four classes: tabs, bottomPadding, icons, listState, requested, store, service, protectedApps, apps, cleanMode, pinned, hideSystem, showUser, reloadKey, destination, onColorModeChange, themeMode, logLevel, blockSwipe, blockOneKey, autoCheck, hideIcon, checking, floating and blur.

A few edge cases need care. Some new names were already in use here for other slots. themeMode used to be an O.Z_2 and now names the ThemeMode value. protectedApps used to be the O.g0_2 and is now an O.Z_2. cleanMode and logLevel move the other way, from O.Z_2 to O.g0_2. listState used to be the c0.u_2 and is now the w.r_2. In each of these cases I have to reassign all three places in step: the field declaration, the constructor parameter and the this-assignment. Otherwise I get a silent cross-wire that still compiles. The comment above the outer box names blurState, so it should say backdrop. The use in the E2.d_2.a modifier call must change with it.

Anything else in this class that reads these fields by name has to follow, and I still need to look through the rest of the file for such reads. Code outside the class that reaches these public fields by name also needs a search, though I expect most callers go through the constructor. The name changes in BottomBarContent, SettingsPagerContent and the bottom-bar lambda belong with this work, so the whole chain reads the same way.

There is no behaviour to pin down, so the main check is that the code compiles and each slot keeps the same type and order. A useful UI check is to toggle the floating bar, blur, block-swipe, block-one-key and log-level settings and confirm that each one still changes only its own control. A further check is that the outer box still takes the full area with the backdrop while the pager keeps its inner padding.